The SQL creator classes read the first repairLoad() entry of a load into a local array that is called `ms` in some places and `l` in others. Each element is a two-slot pair of LoadItem and LoadItemTarget, but neither name says so, and that makes the procedure-generation code hard to follow. The array should have one descriptive name wherever it appears in the MySQL, Postgres and base creators, and the generated SQL must not change.

In the MySQL creator's dimension-code select method, the code turns the first value of load.repairLoad() into an array called `ms`. It takes the table from element 0's target. It then loops over every element, casting slot 1 to LoadItemTarget and, when dimensionCodeFlg is set, slot 0 to LoadItem to get the variable name. The name `ms` hides the fact that each element is a (LoadItem, LoadItemTarget) pair. The base SQLCreatorDAO and PostgresSQLCreatorDAO use the same pattern, with the same `ms` name or `l`.

I'm choosing a plain rename to `pairs` everywhere over adding a helper or a typed pair class. A rename keeps behaviour identical and stays small, and it leaves the cast expressions alone so reviewers can check them side by side. The existing behaviour stays untouched: the first target still picks the table, the last flagged target still wins, and none flagged still leaves dimensionCodeItem and variable null. A load with no pairs still fails at index 0. The other files need the same rename so the name is consistent. A test should compare the generated procedure text before and after for a load with several targets, including one flagged as dimension code.